When a runtime permission request finishes, the Android activity builds a result object with a status code, a message and the permission name, but it only writes that object to the log. Unity never receives the outcome, so game code cannot react to a grant or a denial. Unity should get every permission result, whatever the outcome.

The permission-result handler looks only at the first entry of the results. On a grant it builds a JSON object with status 3 and message "agree", and puts the permission name under a "permisson" key inside "data". There are two more branches, probably for the kinds of denial, and each builds a similar object. All three paths end in Logger.d and nothing else, so the result never leaves the Java side. I fix this by sending each object to Unity through the existing newCallUnity helper, under the method name "requestPermissonResult". I keep the misspelling so the name matches the "permisson" key style. The Unity-side receiver in the other files has to use exactly this name.

I put the call inside each try block, right after logging. That way nothing is sent if building the JSON throws. I add it to all three branches and do not move it to a single call after the branches, because each object is built locally inside its own try. The early return at the top still sends nothing, and I leave that alone. I also update the comment so it says the object goes to Unity. A test should confirm that a grant and each denial path each send exactly one message, with the expected status and permission name.